The comment list's item spacing in the live-room comment fragment still reads its dp measurements through the old AppUtils dimension helper. The rest of the live module is moving to the shared utility registry. This decoration should follow, so one file doesn't keep the module tied to the old entry point.

The item decoration in LiveCommentFragment$3 sets its offsets in getItemOffsets. The top is 80 dp for adapter position 0 and 0 for everything else, and a view being removed reports position -1, so it gets no top gap. Every item gets 5 dp bottom, 25 dp left and 65 dp right. Each of these dp-to-px conversions goes through AppUtils.dimension(). The main LiveCommentFragment class is switching to UtilRegistry.dimension() for the same work, so this decoration should make the same switch. Otherwise it keeps an import of base.core.util.common.AppUtils alive for no reason.

I'm swapping the import and the four calls one for one. The position check and the ChangeQuickRedirect/PatchProxy early return stay as they are, and all the dp values stay the same. I'm not caching the pixel values in fields. That would change when they get computed, which is a separate decision. I still need to check that UtilRegistry.dimension().dp2px returns the same result as the old helper. A test should confirm that the first item gets an 80 dp top offset, that later items get none, and that the bottom, left and right offsets are unchanged.